The SMS-code request in the shared helper used by the login and account screens builds its "phone" parameter inline with its own map. The registration screen does the same for its fields. Request parameters for these login-area calls should be defined in the one place the app already uses for building request params. That keeps key names consistent and makes them easy to find and change.

Right now `sendCode` in `WHelperUtil` creates a `HashMap`, puts "phone" into it, and passes it to `post` for the getCode endpoint. Other requests already get their maps from `W_RequestParams`, which has a `params(...)` helper taking key/value pairs. I'll add a `getCode(phone)` method there that returns `params("phone", phone)`. `sendCode` will call it in place of building the map itself. That means `HashMap` and `Map` are no longer needed here, and the import switches to `W_RequestParams`. Everything else in the call stays the same: the URL, the trailing `false`, and the update/sendFail callbacks.

`RegisterActivity.register()` gets the same treatment with a `register(phone, code, password, inviteCode)` builder. It keeps the existing trimming of password and invite code at the call site, and uses the key "invite_code". That map was a `LinkedHashMap`, so I still need to check whether `params` keeps insertion order, in case anything downstream depends on it. A test should pin down that `getCode` returns exactly one entry, "phone", with the given value, and that `register` returns the four expected keys.